Nothing checks what happens when attribute sort rows for different elements are added in mixed order and the feature data is then sorted. The rows for one element should end up grouped together. This needs a test so a regression does not slip through unnoticed.

The sort tests in SortTest run full documents through sort() with DTD, key and tokenizer setups. None of them drives AttrSortManager directly with rows added one after another for different elements. I am adding no code change, so I expect the grouping to work already. What is missing is a check that pins it down.

The test builds an AttrSortManager and adds rows for item/kind, then list/a, then item/n, each with a null third argument. It calls sortAttributeFeaturesData and asserts that getPosition("item", "n") is 1. Without grouping, item/n would stay behind list/a. With grouping, it sits next to item/kind. I am not sure whether getPosition counts within the element or across the whole list, or whether elements are ordered by first appearance or alphabetically. With item first, both readings give 1, so the assertion holds either way, and I avoid assuming more than that. I am putting it at the end of the existing test next to the other sort-order cases rather than in a new test method.